When the server returns a body that isn't valid JSON for the expected bean, or parses to null (for example an empty body), the POST request callback crashes or goes on with a null bean. Such responses should be reported through the normal failure path so callers see an error instead of a crash.

In the response callback, a non-null body string is handed straight to gson.fromJson(resT, result), and the resulting RequestBean is used right away. Setting requestCode and the later handling assume the bean exists. Gson throws a JsonParseException subclass on malformed JSON, and it returns null for an empty string. The exception escapes the OkHttp callback, and a null bean probably leads to a NullPointerException further down. Either way the caller never gets a clean error.

I'll catch JsonParseException around the parse and treat a null bean the same way. In both cases I call onFailure(call, new IOException("unparsable response")) and return, so the existing failure handling (probably posting an error to the LiveData) runs once. I'm routing through onFailure rather than building a separate error path so callers keep a single failure contract. A test should pin down that an empty body and a malformed body each end in the failure path without throwing.